The shared game config stores the player's chip balance, level, rejoin flag and unread chat count in fields whose names say something else (adLoadTime, roomCount, isMusicOn, responseCount). Screens like the daily rewards page read these, and the code looks like it shows ad timings or room counts. Each field should be named for what it holds, with every reader updated and nothing on screen changing.

Today DailyRewards formats appConfig.adLoadTime into chipsText, in full below 1000000L and through GameConfig.formatLargeNumber above it. It writes appConfig.roomCount into the "(n x " level label. It opens Maintenance with "value" 1 when PreferenceManager.isNetworkConnected() is false and appConfig.isMusicOn is false. The table screens and PlayingActivity read and assign the same fields, for example adLoadTime gets the "uc" value from the server. So these names are just misleading labels for the balance, the level and a rejoin flag. A music setting deciding whether maintenance appears makes no sense. I'm renaming them in the config class rather than adding aliases or comments, so there is one true name per value.

Every reader has to change together: this file, Activity_Tables, Activity_VIPTables, PlayingActivity, and any other reference the compiler reports. This should change no behaviour. The 1000000 threshold, the strict "<" in the VIP join check, and the negative-to-zero floor all stay as they are. roomCount probably already holds the level, but I still need to confirm what writes it before renaming. A test should check that the chip text, the level label and the maintenance redirect match the old results for the same stored values.